Several names in the permission and ringtone-saving code say nothing about what they hold or do, and some are plainly wrong. A reader of MainActivity's startup permission loop can't tell what the variables or the Utils helper are for. These should be renamed to describe their real purpose, with no change in behavior.

In MainActivity's permission loop, each entry of perms goes through ContextCompat.checkSelfPermission, and the result lands in a variable called hasWriteContactsPermission. That name is wrong: the loop covers every permission in the array, including READ_PHONE_STATE, not just contacts. After any missing ones are requested, the code calls Utils.youDesirePermissionCode, which tells the reader nothing. Inside, it checks Settings.System.canWrite on SDK 23 and up, so its real job is requesting write-settings access. I'll rename the local to grantResult and the helper to requestWriteSettingsPermission.

The same pass renames typeInt to saveType in copyRing, buildName, and RingtoneDetailActivity, including the ObjectInput field, since it is a SET_TYPE enum and not an int. This is a pure rename with no logic change. The main risk is a missed call site of the old Utils method, so I'll search the project for other callers; the compiler will also flag any I miss. No new test is needed beyond confirming the build succeeds.